The ad network adapters use inconsistent names for one concept. The mediation origin is read from a field called `mediatorSdk` but passed into parameters named `sdkOrigin`. The pause hook is called `pauseVerification` in some adapters and `stopSession` in others. The adapters should share one vocabulary so they read alike and are easier to maintain.

In this Prebid native banner adapter, the config built at construction passes `adNetworkParams.mediatorExtraData.mediatorSdk` into the slot other adapters call `sdkOrigin`. The adapter also overrides `pauseVerification`, calls the super method, and then runs `resetDelegate()`. The base-class hooks and the extra-data field are being renamed across the codebase, probably to `pauseTracking` and `sdkOrigin`. This file therefore has to follow, or it will not compile against the renamed base class and data holder. The same goes for the other Prebid, Bigo, Yandex, Vungle and MyTarget adapters.

The rename is purely mechanical. The override keeps calling super first and then `resetDelegate()`, so the order stays the same. The value passed to the config is the same field under its new name. Because the hooks converge, adapters that used to override `stopSession` now override `pauseTracking` as well. Whether the base class actually calls that hook at the same points where it used to call `stopSession` still needs a look. A test should check that pausing still resets the delegate, and that the origin reaches the config unchanged.